The room request helpers extend a builder type called `OooO_2` and fill in the body with a call named `OooOoOO`. Neither name says what it does, so the seat-list, mic-switch and user-role request code is hard to read and review. These call sites should use descriptive names.

Right now `buildSetUserRoleRequest` is an extension on `OooO_2`, imported from `app.net.media`. Inside it, `OooOoOO(...)` is called with the `roomId`, `targetUserId` and `userRole` pairs, and that call probably serializes them as the JSON request body. The names are unclear, and the same pattern repeats in the seat-list and mic-switch helpers. So I'm renaming the type to `RequestBuilder2` and the body method to `json` wherever these helpers use them.

This is a naming change only. The keys and values passed stay exactly the same, so the requests sent to the server should not change. I can't alias just this one file: the builder type and its method are defined in `app.net.media`, so they have to be renamed there as well. Every caller that imports the old names also needs updating, including `buildPositionRequest` and `buildSwitchMicRequest`. A quick search for any remaining `OooO_2` or `OooOoOO` references should confirm nothing was missed. For tests, the main thing to pin down is that the body built for set-user-role still contains the same three fields with the same values.